The date picker screen loses its state after a configuration change such as rotation, or after process recreation. It comes back with a fresh view model, so the user's selection is discarded. The screen should keep using the same view model instance across these events.

DatePickerScreen gets its DatePickerViewModel through hiltViewModel with a key made by remember { getUuid() }. remember keeps a value only while the composition lives. When the activity is recreated, the composable runs again and produces a new UUID. hiltViewModel then looks up a different key, and the ViewModelStore hands back a new view model instead of the one that outlived the recreation. The per-instance key is there so separate date picker screens don't share a view model, and I want to keep that.

The fix is to swap remember for rememberSaveable. The UUID is then saved in the instance state and restored, so the same key maps back to the same view model. This needs getUuid() to return a String or another saveable type; I think it does, but I still need to check. It also needs the rememberSaveable import. A test should rotate the device or recreate the activity and check that the view model instance, and the chosen date, survive.